The quantity-adjust code in the SKU selection view is hard to follow because its label strings and a focus-listener flag have meaningless names. Worse, `delSku` names its label parameter as if it held the return or out-of-warehouse wording, while callers actually pass the sale or in-warehouse wording. This makes it easy to wire the wrong label into a toast in future edits. The names should say what each value means, and should agree between callers and the methods they call. What users see, including every toast text, must stay exactly the same.

The view builds two label strings in two places: the all-quantity step handler and the per-SKU click handler. One is "销售" or "进仓" and the other is "退货" or "退仓", depending on whether `instance.orderType` is `OrderType.SALE_ORDER`. Today these are called `str` and `str2`. The first is the wording for the positive direction (sale or in-warehouse). It feeds the "数量不能为负数" toast when a minus would push a zero quantity below zero. The second is the wording for the negative direction (return or out-of-warehouse). It feeds the "数量不能为正数" toast when a plus would push a zero quantity above zero.

The real trap is in the method signatures. `addSku` takes `str2`, and its caller does pass the return label, so that one happens to line up. `delSku` also calls its parameter `str2`, but the click handler passes `str`, the sale label. The existing comment has to explain that the minus path passes the sale or in-warehouse label. A reader who trusts the parameter name in `delSku` would assume it holds "退货", which is wrong. That mismatch is the thing I most want gone. The focus listener on `mAllQtyEdit` has the same kind of problem on a smaller scale: its boolean is named `b` when it means `hasFocus`.

I'm going with pure renames. The local pair becomes `positiveStr` and `negativeStr` in both handlers. `addSku` takes `negativeStr`, `delSku` takes `positiveStr`, and the listener flag becomes `hasFocus`. I considered pulling the label computation into a shared helper or constants, since the same two ternaries appear twice. But that changes structure and invites behavioural drift, and the goal here is readability with no change in output. A rename keeps every expression, condition and string concatenation identical. Only the identifiers differ.

Edge cases are mostly about not breaking anything. `delSku` is public, but Java parameter names are not part of the call contract, so any other callers keep compiling unchanged. I should still search the project for callers of `delSku` and `addSku`, to confirm each one passes the label that matches the new parameter name. If some other site passes the return label into `delSku`, that would be a real wording bug the new name exposes. It would need its own look rather than a silent fix here. Inside `addSku` there are two toast sites, the matched-size branch that prefixes `properties_value` and the single-SKU branch. Both must switch to the new name. `delSku` likewise has two sites, and so does the step handler, one for plus and one for minus.

Nothing else needs to change. The comments describing which direction is refused already read correctly against the new names. Now they reinforce the names instead of correcting them. The isOutPurchase, isReturnBilling, isInPurchase and isSaleBilling flags and their zero checks are untouched.

For verification, a test should cover both order types. With a sale order, pressing minus at zero should toast "销售数量不能为负数", and pressing plus at zero in return billing should toast "退货数量不能为正数". With a purchase order, the same actions should produce "进仓…" and "退仓…" respectively. The per-SKU path should keep the `properties_value` prefix on the plus toast in the matched-size branch. The focus listener should still set the keyboard's point text to "-" when the field gains focus.